The quiz builder and its review screen keep their buttons, list views and loaded lists in static fields, so every open instance shares them. Whichever instance was created last owns them, and a second builder or review screen quietly takes over the first one's send button, question list or bank list. A screen should act only on its own views and data, whatever other copies are open or were opened earlier. The AI question tests reach into these shared fields today and need to keep checking the same behaviour once each screen's state belongs to that screen.

Right now Reflux_Quiz_View3 declares backbutton, mylistview, m_orders and sendbtn as static, and Reflux_Quiz_New does the same for btn10, sinfolist and b_order. Its own class comment admits these are reassigned in each onCreate and shared by every instance. So any second instance overwrites what the first one points to, and a click that reaches the older screen through these fields lands on the newer screen's widgets or data. I am making those fields instance fields. In the review screen the class comment will say the views and lists belong to the instance and the other fields stay static. In the builder it will say the views and lists are assigned in onCreate.

That breaks the test class for the AI question flow. It reads the static fields by class name in several places: it waits on Reflux_Quiz_New.sinfolist, clicks Reflux_Quiz_New.btn10, polls Reflux_Quiz_New.b_order after resuming the builder, clicks Reflux_Quiz_View3.sendbtn or backbutton, reads Reflux_Quiz_View3.m_orders, and walks Reflux_Quiz_View3.mylistview inside the static helper row. All of these have to go through a concrete activity instead.

For the builder this is easy, because the test already keeps an ActivityController in builder. So builder.get() gives the live instance, both inside the waitUntil lambdas and for the btn10 click. For send(), the controller v is passed in, so v.get().sendbtn and v.get().backbutton work. The review list is harder, because row and ticked are called with only group and child indexes, and the assertions on m_orders sit in test bodies that sometimes drop the controller that generate returns. I could thread the activity through every helper. It is simpler to have generate remember the review screen it opened in a field, review, and to make row and ticked non-static instance methods that read review.mylistview. The test bodies then read review.m_orders. In the test that builds the review screen by hand after removing category_2, there is already a local Reflux_Quiz_View3 v, so v.sendbtn is enough there.

Some things stay static on purpose for this step: category_3, exam_num, count, category_1 and category_2 on the review screen, and the Toast t on the builder. The test still reads Reflux_Quiz_View3.category_3 by class name. That read keeps working, but it is worth noting that it still relies on a shared static. Because review is set only in generate, any test that makes a review screen some other way must use its own reference and not review. The hand-built case above does that. I also need to check that nothing outside this test still reads the removed statics, whether in other tests, adapters or inner classes of these activities. The compiler will flag those anyway.

The waitUntil conditions matter. The builder's lists fill in asynchronously, so the lambda has to read the list each time it runs. A reference captured early would still point at the same instance, so this works. The b_order check after builder.resume() must read the same builder that reloads the question bank, and it does.

What the tests should keep pinning down does not change: the number of generated questions, the text kept as the AI wrote it, the checkbox toggling that moves the answer, the stored bank group and its five questions, and the failed-send toast that leaves the screen open. Once these pass against per-instance fields, I have shown that each screen works from its own state. A later test could open two review screens and confirm that sending from one does not touch the other.